The ad load-tracking code calls the elapsed-time helper on IkmSdkUtils under several different names, such as timeSince, getElapsedTime, elapsedTime and computeElapsedTime, depending on the listener. The "time" value should come from the single helper that actually exists, so these listeners build and report load time the same way.

In BannerAdViewListener's load-failure path, the "time" pair is built from IkmSdkUtils.timeSince(this.startTime). Other listeners do the same job under other names: getElapsedTime in BannerAdListener, BannerAdsListener and MaxNativeAdCallback, elapsedTime in ParallelAdLoadedAction, and computeElapsedTime in MaxNativeAdCallback2. These probably don't all match a real method on IkmSdkUtils, so I will point every call site at the one helper it does expose, k. The name is unclear, but adding aliases for each spelling would only keep the scatter going.

In this file only the "time" argument changes. Priority stays "0", and adUnitId still comes from adsDetail. Several other listeners need the same edit, and some also move from AppHolder.INSTANCE to AppHolder.instance, which I should check across the project. A test should confirm that everything compiles and that the failure event still carries its nine pairs, with "time" equal to the elapsed time since startTime.